The fighter state classes no longer build against the current core. They import GameContext from its old package and call hitbox members that were unified elsewhere: some classes use activate and active, others place and ended. DekuFighter2 should build against the relocated GameContext and the shared hitbox API. Its super and ultimate should keep their timing: the hitbox appears on one fixed frame, and the end pose is held until that hitbox is finished. It should also still hand off to DekuFighter3 as its next state.

DekuFighter2 imports R.GameContext. In update, action 24 calls primaryHitbox.activate on frame 3 of animation 21. On frames 4 and 5 it moves with tryMoveSimple, and it holds frame 6 through restartIfFrame gated on !primaryHitbox.active. Action 25 does the same with secondaryHitbox: activate on frame 4 of animation 22, then hold frame 5. GameContext now lives in app.core. The hitbox type exposes spawn and a dead flag, which is what KingFighter1, DekuFighter1 and RinSpecial are moving to. This class has to follow, or it fails to compile.

I could keep a compatibility shim on the hitbox, but every fighter is being moved to one vocabulary, so I rename the calls in place. Spawn takes the same arguments: body x, body y and facing. The hold gate becomes !dead, so the end frame loops while the hitbox has not died. That is not a pure rename of !active, because the meaning of the gate flips. The comment about the flag set on the activation frame needs to say dead. createNextState changes its third argument to this.context, as FriezaSkill does. I still need to check that against DekuFighter3's constructor signature, since the middle argument stays fighter. The other fighter files not touched yet need the same import and hitbox updates.

Edge cases: spawn must fire only on the exact frame (== 3, == 4), never on later ticks. Movement must stay limited to frames 4 and 5 through the < 6 check. A test should pin four things: spawn is called once, with the body position and facing. Animation 21 holds at frame 6 until the primary hitbox is dead and then moves on. Action 25 behaves the same at frame 5. createNextState returns a DekuFighter3 bound to the same fighter.